When the mission landing screen fetches missions from the network, the response goes through a separate callback class. The cached path does not. The network path should build the tabs right there in the activity, the same way the cached path calls setupTabs. That keeps the loading logic in one place and lets the screen stop depending on the separate listing callback.

Right now the activity has two branches. When missions come from LocalMissionStore, it maps them with MissionMapper and calls setupTabs(missionList, needLogSend) directly. Otherwise it calls NetworkExecutor.commonExecute with loyaltyRepo.getMissionList() and a MissionListCallback built from this, needLogSend and a literal 1. That callback lives in a separate listing package, so I have to go there to see what happens with the result. The activity already implements MissionListInterface, so it can probably handle the data itself.

I'd rather use a trailing lambda on commonExecute that receives the missions and calls setupTabs with the same needLogSend flag. That needs an overload of commonExecute taking a success lambda, and I still need to confirm one exists. I also need to confirm it delivers the list already in the type setupTabs expects. The cached branch maps explicitly, so a raw-to-mapped conversion may be hidden in the callback today. I also need to check what the 1 argument and the callback's error handling were doing, so nothing is silently dropped. Once the import is gone, MissionListCallback may be unused. A test should check that a successful fetch builds the tabs and passes needLogSend through.